Point-set shapes such as polylines and polygons cannot be geometry-edited right now. When an editing tool asks one of these shapes for a geometry editor, it gets nothing useful back. Users need to edit their vertices interactively, the same way rectangular shapes and lines are meant to be editable.

Today cgPointSet already supplies vertex handles through getVisualHandle, which returns a PointGroupVertexHandle for the group's indices. It does not override queryInterface, though. A request for cgGeometryEditor therefore falls through to whatever the superclass does, and probably no editor comes back. I'm giving rectangular shapes and cgLine the same treatment at the same time: a static ClassTable of shared editors, consulted first, with a fallback to super.queryInterface. I'll use that same pattern here with cgPolyPointShapeEditor so the three shape families behave alike.

One shared editor instance is fine only if cgPolyPointShapeEditor keeps no per-shape state. I still need to check that. If it does keep state, one instance per shape would be needed instead. Subclasses of cgPointSet that override queryInterface must keep calling super. A test should check two things. First, queryInterface(cgGeometryEditor.class) on a point set returns a cgPolyPointShapeEditor. Second, other interface classes are still answered by the superclass.